On the order list, a pull-to-refresh made right after a tab loads its list is ignored, as intended. But that pull never finishes, and later pulls do nothing, so the user can't refresh the list again. A dropped pull should end cleanly, and the next pull should load.

OrderActivity, opened with index 0, sends its own list request when the tab loads. A pull within about a second of that request is dropped, probably by a time-based guard against duplicate requests. My guess is that the dropped path returns early and never clears the swipeLayout refreshing state. The spinner then stays up, and the layout probably won't fire another refresh, so every later pull is lost. I want to keep the guard, because it stops double requests. The dropped path just needs to end the refresh the same way a finished request does. I'll check every early return in the refresh handler, not only this one.

The test starts the activity and pulls at once, which gets dropped. It then records the number of LIST requests at that point. It sleeps 1100 ms with a real Thread.sleep, since the window is probably measured in wall-clock time, and pulls again. After a 500 ms wait it asserts exactly one more LIST request. That pins down both parts of the fix: the dropped pull ends, and the next pull outside the window reaches the backend.